In the group setup screen, several things go wrong. The "add members" control only shows for an admin if that admin happens to be last in the admin list. Otherwise it hides or shows depending on list order. Editing an existing group overwrites its original creation date and creator. When the Firestore lookup or the group image upload fails, the progress dialog stays on screen and the user is stuck. I want the control shown whenever the current user is any admin, edits to keep the creation metadata, and failures to close the dialog.

Right now the admin loop sets addMembers on every pass: VISIBLE when the admin's userId matches the "GiocoId" session value, GONE otherwise. So the last admin checked decides the result, and a current user who is first of several admins loses the button. The fix is to hide the control once before the loop and only switch it to VISIBLE on a match. Then any match wins. I won't break out of the loop early, because the same loop also fills adminfinalList with the PERSON_ID-prefixed ids. If adminList is empty, the block is skipped and visibility is left as it was before, same as today.

In the Firestore write, the same map goes to docRef.update when the document exists and to set when it's new. That map probably always carries CHAT_GROUP_CR_DATE and CHAT_GROUP_CR_BY, so an edit rewrites who created the group and when. I'll take those two keys out of the map only in the exists branch, so creation still writes them. It's worth checking that nothing later in that listener reuses map expecting those keys.

The onComplete listener calls task.getResult() without checking success. A failed get can throw or leave bgdialog up. I'll check isSuccessful first, log, dismiss bgdialog if it's non-null, and return. The upload-failure branch only shows the "Upload Failed" toast, so it needs the same null-guarded dismiss.

Tests should cover three things. First, a current user who is first of two admins sees addMembers. Second, editing a group leaves its creation fields untouched. Third, a failed lookup or a failed upload closes the dialog.